Rename the confusingly named WeChat API local variables so they say what they are for. In the WeChat share base class, the instance created inside the share observable is called `api_`, which sits right next to the field `api` and is easy to misread or confuse with it. In the repayment code, the result of sending the request is named `resp`, which suggests a response object rather than a "was it sent" flag. Behaviour must not change; this is purely for readability and maintenance.

The share class holds a field `api`, created in the constructor and registered with the token, which serves login and handleIntent. When a share is performed, the observable's call method creates a second IWXAPI locally, registers it, builds the WXMediaMessage and request, and calls sendReq. If that returns false, it checks isWXAppInstalled and then whether getWXAppSupportAPI is below Build.SDK_INT to pick the error message. The other case reports a link timeout. That local is named `api_`, and the only thing telling it apart from the field is a trailing underscore. A reader can easily assume the field is being used, and the constructor comment has to mention `api_` by name to explain the split.

I'll rename the local to `shareApi`, which states its role and reads clearly against `api`. The constructor comment is updated to match. I'm keeping the separate per-share instance rather than reusing the field, because the comment describes that split on purpose and merging them would be a behaviour change outside this cleanup. In the repayment class, `resp` becomes `isSent`, the same name the share code already uses for the sendReq result. Both places then read the same way.

Every use of each variable has to move together: sendReq, isWXAppInstalled and getWXAppSupportAPI on the share side, and the listener branch on the repay side. Any stale reference would just fail to compile. No test needs new assertions. The existing build and any share or repay tests should pass unchanged, showing that the error paths and listener results behave as before.